The share tasks and other permission-gated callbacks implement an interface called Ga.e_2, with methods a() and b(). These names say nothing about their role. They should read as the permission helper's granted/denied callback, so the share and download flows become understandable and maintainable.

WebShareTask implements Ga.e_2, and ShareUtils hands it to Ga.c("STORAGE").c(...).h(). Its a() builds a ShareAction with the platform, the UMWeb and a WebShareListener, then calls share(). Its b() is empty. The doc comment says this too, but only in terms of a and b, which hides that this is a storage-permission request. Whether the share runs hinges on the grant result. I want the class to implement PermissionUtils.SimpleCallback, with onGranted() doing the share and onDenied() staying a no-op. The import and the comment move over too, so the type and methods match the library's own names.

This only holds together if the sibling callbacks change in the same pass: TextShareTask, ImageShareTask, StorageCallback and the album listeners. The ShareUtils call sites also become permission("STORAGE").callback(...).request(). Elsewhere there are probably more Ga references that still need a look. Behaviour must stay identical: the share fires only on grant and does nothing on denial. A test should check exactly that.